The onboarding screen for team vault setup carries a number of casts that do nothing. The back-press lambda casts its argument to a type it already has. The restart-scope lambda casts its composer and changed-flags arguments the same way. The composable content passed to the Scaffold is cast twice in a row through two different function types. This noise makes the screen harder to read and review. It should be cleaned up so that the code states only the types that matter, with behaviour left exactly as it is.

Today `handleBackPress` gets `(OnBackPressedCallback) p0` inside the lambda handed to `OnBackPressedDispatcherKt.addCallback`. The `updateScope` lambda passes `(Composer) p0` and `(Integer) p1` on to `ScreenContent$lambda$3`. The Scaffold content is wrapped as `(Function3) (Function2) rememberComposableLambda(...)`. The lambda parameter types are probably already inferred from the functional interfaces that `addCallback` and `updateScope` expect, so these casts add nothing. The inner `Function2` cast in the Scaffold argument is contradicted by the outer `Function3` cast right after it. It only confuses the reader about which arity the slot takes.

I plan to drop the redundant casts on the lambda arguments and keep only the one `Function3` cast on the Scaffold content, since that is the type the Scaffold slot takes. I am not removing that last cast as well. It still has to be checked whether `rememberComposableLambda` returns a type that fits that parameter without an explicit cast. Keeping it is the smaller step. The same cleanup is being made in the font style dialog, the team vault success screen and the run-snippet hosts screen, so this file should match their style.

Edge cases are small. If the inferred parameter type of the `updateScope` lambda were raw `Object`, passing `p0` and `p1` directly would no longer compile, so the build itself confirms the inference. Nothing at runtime changes. Back presses still go to `handleBackPress`, and recomposition still calls `ScreenContent$lambda$3` with the same arguments. A test would only need to confirm that back presses still reach the view model's `onBackButtonPressed`, and that the screen content still renders inside the Scaffold.